Screens such as withdraw, trade records, feedback, logout, messages and earnings still send their requests through ApiClient2, while the rest of the app uses ApiClient. Keeping two parallel clients is confusing and risks the two drifting apart. Every screen should make its requests through the single ApiClient entry point, with no change in behaviour.

In WithdrawFragment, loadBankInfo fetches getBankInfo with the user's token, and the withdraw action disables mBtWithdraw before calling applyWithdraw. Both go through ApiClient2.getApiService(). The same pattern shows up in TradeRecordFragment, SystemSettingsFragment's logout, UserFeedbackFragment, HomeFragment, DetailsFragment, ReferralCenterFragment, MineEarningsFragement and RechargeRecordFragment. The goal is one client, so each of these should use ApiClient.getApiService() and stop importing ApiClient2.

I'll change only the import and the receiver of getApiService(). The method names and arguments stay as they are, and so does each transformer chain: its order, bindToLifecycle, and the subscriber. I'm not adding a compatibility alias to ApiClient2, because that would keep the duplication alive. My assumption is that ApiClient's service declares getBankInfo, applyWithdraw and every other endpoint these screens use, with matching signatures and the same base setup. I still need to confirm that, since any gap will show up as a compile error.

Once all callers are moved, I'll search for leftover ApiClient2 references before deciding whether to delete it. A test should check that bank info still loads and that a withdraw application still goes out and is handled, now through ApiClient.